The account store's public accessors carry an odd "m" prefix, getmCount and getmUserNames, that reads like a leaked field-naming convention. Every caller, including the login head screen, the change-password screen and the test helpers, has to use these awkward names. Inside the store, login types are also passed as bare numbers such as -2, -3, 2, 1 and -1, and a varargs parameter is misspelled "loginTyps". The accessors should have ordinary names that say what they return, and the store should name login types instead of using magic numbers. This makes the account code easier to read and harder to misuse.

AccountManager exposes the number of saved accounts through getmCount, which returns saveAccounts.size(). It exposes the saved account names through getmUserNames, which builds a new list of each AccountInfo's account string. LoginHeadFragment calls both in several places. It checks the count in initData, in the more-user click handler, in the layout-precedence branch that hides the trial and Belrevex buttons, and after an item delete. It feeds the name list to SdkUserSelectAdapter on creation and to setAndUpdate after deletion. None of this logic is wrong. The names are simply unclear, and they spread into every caller.

I'm renaming the accessors to getCount and getUserNames. That is plainer than adding new aliases next to the old ones, because keeping both would leave two spellings in use. This is a pure rename, so every call site must move in the same change or the build breaks. That covers this fragment, ChangePwdFragment's read of index 0, SdkTestSupport.clearSavedAccounts, GlobalChannelTest, and the login and account screen tests. The fragment's control flow stays exactly as it is: the same conditions, the same setAccountAndPassword(0) fallback, the same empty-account reset. While I'm in the store, I'll swap the literal login types for named LoginTypeConstants entries and fix the misspelled loginTyps parameter. Each constant must keep the number it replaces, so the removal filters and the default login type behave the same. I still need to check that those constants carry those values.

Other callers may exist in further files, so I'll search the whole project for the old names before finishing. No new test is needed. The existing tests should keep passing under the new names, which confirms behaviour is unchanged: a deleted row drops the count to 1 and leaves the remaining name shown, and a successful login saves the user name at index 0.